The log writer in SaveLog repeats the same UTF-8 encoding step on every CSV row and on nearly every line of a GPX trackpoint and track header. The repetition makes the logging code hard to read. It also invites mistakes: a new field written the plain-bytes way would silently garble accented track names or other non-ASCII text. I want every text line that carries logged values to go through one clearly documented UTF-8 path. The files written must stay byte-for-byte the same as today, so existing CSV and GPX logs and their readers are unaffected.

Today each value-bearing line in the logging switch is built as a concatenated string, turned into bytes with getBytes("UTF-8"), and passed to filedata.write. This covers the single CSV row and the trkpt opening tag. In GPX mode it also covers the ele and time elements, every rtx: extension element and the track name element. Lines that are pure literal markup, such as the extensions wrapper, the closing trkpt, and the trk and trkseg tags, go through filedata.writeBytes. The code works, but the encoding idiom is spelled out about twenty times, each wrapped in doubled parentheses. That buries the actual field layout, which is what anyone reading this code wants to see.

The real hazard is that filedata offers both write(byte[]) and writeBytes(String). Those two look interchangeable, but writeBytes keeps only the low byte of each char. That is fine for the literal tags and wrong for anything user- or locale-derived: track names, and possibly formatted numbers if a locale ever inserts non-ASCII separators. Today's code gets it right line by line, but nothing makes the right choice the easy one. The next person adding an rtx: field could copy a neighbouring writeBytes line and corrupt the output without noticing.

I plan a small private method on SaveLog that takes a String and writes its UTF-8 bytes to filedata. Its doc comment will state why writeBytes is not used, and every place that currently encodes inline will call it. I am deliberately not converting the literal-only writeBytes lines. Their content is plain ASCII markup, so writeBytes produces identical bytes, and leaving them alone keeps this change a pure cleanup. I also considered wrapping filedata in a Writer with a UTF-8 charset. That would change how the stream is opened and flushed, and could change buffering at close time. That is a larger change than the problem calls for.

The helper must declare IOException, because both getBytes(String) and write can throw. UnsupportedEncodingException is a subclass of IOException, so one throws clause covers both. I still need to check two things. First, that the enclosing try around the switch catches IOException or something broader, which the existing printStackTrace handler probably already does. Second, that java.io.IOException is imported in this file. The oldTrack comparison, the newtrack flag and the ordering of closing and opening track tags are untouched, so track segmentation in GPX mode stays the same.

Behaviour should not change at all. Every string passed to the helper is exactly the string previously encoded, in the same order and with the same separators and tabs. The CSV row still ends in a single newline, and the GPX elements keep their indentation. An empty or null-derived value reaches the helper the same way it reached the old inline call. If any field were null, the concatenation would already render it as the text "null", as it does today.

A test should log a row whose track name contains non-ASCII characters, in both LOG_CSV and LOG_GPX modes. It should assert that the file's bytes decode cleanly as UTF-8 and contain that name intact, both in the CSV row and inside the name and rtx:track elements. A second check should compare the full output for a plain ASCII session against a known-good file from the current code, to pin down that the refactor produced identical bytes.